The page-rendering servlet classes compare the result of each tag handler's doEndTag against the bare number 5 to decide whether to abandon the page. Because the number carries no meaning on its own, comments have to explain that 5 means "skip the rest of the page." Readers cannot check the comparison without looking up the JSP tag API. The same is true elsewhere, for example a bare 2 used as a doAfterBody loop condition. I want these comparisons to name the JSP API's own constants, so the intent is visible and matches the specification. Runtime behaviour must stay exactly the same.

Each tag in this page follows the same sequence. The handler is set up, doStartTag runs, and any body is written. Then doEndTag is compared with 5. If the result equals 5, the method returns immediately. On that path no later static text is written and the handler is not passed to OracleJspRuntime.releaseTagHandler, though the comments say a finally block still releases the page context. Otherwise the handler is released and the next StaticText chunk is written. This repeats from the innermost tags, such as the option entries inside the choice, out to _jspx_renderingContext at the root.

The problem is only readability. The value 5 is Tag.SKIP_PAGE in javax.servlet.jsp.tagext. The code already admits this in a comment ("5 is Tag.SKIP_PAGE") because the literal cannot explain itself. Every comparison in the file depends on the reader knowing that mapping, and a mistyped literal in one of dozens of near-identical blocks would be hard to catch.

My fix is to import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE wherever 5 appears. I considered a private static final in this class. I rejected it because it would restate a constant the JSP API already publishes, and it would have to be repeated in every servlet class of this kind. Referencing the interface constant ties each check straight to the specification. SKIP_PAGE is a compile-time constant, so the compiled comparison is the same and nothing changes at runtime.

Some 5s must stay untouched. The _jspx_spacer tags call setHeight("5"), and that is a string attribute with nothing to do with SKIP_PAGE. I also need to watch the naming. Other imports in these files bring in oracle.cabo.ui.jsps.tags.BodyTag, so I should check that the simple name Tag does not collide with anything imported from the oracle.cabo tag packages in this file. I intend to keep the existing comments. They still describe the behaviour accurately, and "5 is Tag.SKIP_PAGE" now simply points to the constant named on the next line. This is not the place to change the release-skipping on the SKIP_PAGE path. It is a separate question about behaviour, and it should be reviewed on its own.

The same edit applies to the sibling servlet classes, such as _configReplnDO, _selectValue, _editConfirm and others. Each one needs the Tag import and the same substitution. Where a body loop compares doAfterBody with 2, I will use IterationTag.EVAL_BODY_AGAIN with its import. I should search the remaining classes for other bare return codes from doStartTag or doAfterBody and name them the same way, keeping the imports minimal so no unused ones are left.

Since behaviour does not change, tests should confirm that it really stays the same. A test can drive the page with a tag handler stubbed to return SKIP_PAGE from doEndTag. It should check that output stops right after that tag, with no later StaticText and no closing markup. A second run with EVAL_PAGE should render the full page and release each handler once. Compiling all the changed classes confirms that the imports resolve and that no name clashes with the oracle.cabo tag types.